On the mic air select screen, when moving the affection mic to a location fails, or fetching mic info comes back unparseable or not OK, nothing is shown to the user. The failure is only logged and the screen just doesn't refresh. The user should be told that selecting the location or getting mic info failed, so they aren't left guessing.

In MicAirSelectPresenter, the postMoveAffectionMicV1 callback parses the response with DiaApiResult.parse. The getInfoMicV1 callback uses DiaApiModel.parseGetInfoMicResult. When the result is null or not isOk, each callback logs to FlurryHelper.error and returns early. The listener is never told, so the view stays silent. The listener already exposes onErrorOccurred, which I plan to call. I'll confirm the other error paths in this presenter use it the same way.

The callbacks probably run off the main thread, so I'll post the notification with GlobalScope.launch(Dispatchers.Main) before the existing Flurry logging. The messages will be "failed to select location." and "failed to get info mic.". Logging and the early return stay as they are, so no refresh happens after an error. The earlier return above each check, which is outside this change, still needs a look to see whether it should also report. The comments describing the behaviour need to say the error is now reported. A test should feed a null result and a non-OK result to each call and check that onErrorOccurred fires once on the main thread with the right message and that no refresh follows.